Several helper methods in our utility class, plus a couple of spots in the main activity and the date-picker helper, use local names that mislead the reader. The layout loader talks about "units" and "conversionUnit" and a "textViewID" that is really a layout id. The fraction helper has "str" and "den1", the mail sender uses "m", and a date listener is called "dateCitizenship". A few methods also store a value in a temporary only to return it. Please clean these up so each name says what it holds, without changing any behaviour.

The layout reader, readAllLayouts, loads the "layouts" asset, walks the array, resolves each non-empty android_id to a view id, wraps the LinearLayout in a LayoutObject, fills in the code and measurement types, and returns the list. Its names look copied from a conversion-unit reader: the list is called units, each entry conversionUnit, and the resolved id textViewID even though it is cast to a LinearLayout. Nothing here is wrong at runtime, but anyone reading it has to translate every name. I'll call them layouts, layoutEntry and layoutID.

The other spots are smaller. In the fraction helper, str holds the decimal's digits with the point removed, and den1 is the denominator after dividing by the GCD, so digits and reducedDen fit. The SMTP sender's single-letter m becomes mailSender. roundCurrency and getStringArrayFromJsonArray both assign to a local only to return it on the next line, so I'll return the expression directly. In the main activity, disableTextView reads index 1 of getCompoundDrawables, which the comment already explains is the top slot, so disabledDrawable1 becomes topDrawable. In the date helper, dateCitizenship is just the OnDateSetListener handed to the DatePickerDialog, so dateSetListener says what it is.

I'm deliberately keeping this to renames and inlining. The fraction code computes GCD(num, Long.parseLong(den)) twice and parses den repeatedly, and it is tempting to fold that into one variable. That is a logic edit, though, and I want this change reviewable as behaviour-neutral. The same goes for the exception handling and the partial-result behaviour of the JSON array helpers, which their comments document. I'll leave all of that as it is.

The risks are mechanical. A renamed local must not collide with or shadow something in scope. In particular, I need to check whether the class already has a field called layouts, because a local with that name would shadow it quietly. Inside the mail thread's lambda, subject, message and emailID are still captured unchanged, and mailSender is a fresh local inside the lambda body, so capture rules are unaffected. Inlining the returns changes neither evaluation order nor types: roundCurrency still concatenates "₹" with roundDecimals(value, 2), and the array helper still calls values.toArray with a sized String array.

Nothing outside these method bodies should need to change, because every renamed identifier is a local. No signatures, fields or asset keys move. The JSON keys android_id, code and measurement_types, and the "layouts" element name, stay exactly as they are. A project-wide search for the old names is still worth doing to catch stray comments that mention them.

Tests should confirm that nothing shifted. For the fraction helper, values such as 0.5 should still give "1/2" and -0.25 should still give "-1/4", which covers the sign branch and the reduction. roundCurrency should still return the rupee prefix followed by the two-decimal rounding. The string-array helper should still return whatever it read before a JSONException. An instrumented check of readAllLayouts against the real asset should return the same layout names and measurement types as before.